Choosing a saved location from the categories screen does not reliably open it on the navigation home screen. On a fresh install, where nothing else has been picked yet, it can fail outright. Users expect the tapped place to become the selected location right away.

In single search mode, NavigationHomeFragment calls updateLocationMarker and updateRouteLocation, then writes mLocation.name. mLocation is lateinit, and a comment there already warns that it must be assigned before a single-mode click. Arriving from the category fragment probably skips whatever normally assigns it, so that write throws. I could guard with an isInitialized check, but the name would then be lost. Instead, updateRouteLocation assigns mLocation = location before it sets homeViewModel.selectedLocation, which also makes the warning comment obsolete. The same screen rebuilds the quick-access groups by overwriting them with only the saved-locations group and then saving the POIs separately. I'll read getQuickAccessList, replace index 0 and save the whole list. That needs a non-empty list, so the application seeds it on first run.

The test opens the navigation tab and navigates to navigation home with a "Home" location and isFromCategoryFragment = true. After idling the main looper, it asserts that the activity-scoped NavigationViewModel2 reports "Home" as the selected location's name. That ViewModel is probably what homeViewModel refers to, which I still need to confirm.